The soft-update prompt styles its title and description through a helper call with about a dozen positional arguments and a large trailing integer. Nobody can tell from reading it which property is being changed or what the number 3 means. The same hard-to-read pattern appears in other screens and in the typography definitions. I want these text styles written so the one property that differs from the theme style is stated by name. The prompt must look exactly as it does now, with a centred title and a centred description, so that later styling changes are safe to make.

In PromptContent the title Text gets its style from cri.a, called with the theme style nte.B(sk1).b, a run of zeros and nulls, a 3 in one slot, and 16744447 at the end. The description uses the same call on nte.B(sk1).p. The helper appears to copy a TextStyle, with the trailing integer acting as a mask that marks which positional arguments to ignore. Only the alignment slot seems to carry a value. Another call site passes 5 in that slot with the same mask, and there the intended alignment is Start. That supports reading 3 as TextAlign.Center, but I should confirm this against cri.a before relying on it.

Calling copy(textAlign = TextAlign.Center) on the theme style states the intent directly and keeps every other property of the base style, such as font, size, colour and line height. Building a fresh TextStyle would drop those inherited values, so copy is the right choice. For this to behave the same as before, the mask must really treat every other argument as defaulted. If it does not, the old call was overriding something, and removing it would change the look. I need to check cri.a's parameter order and mask bits. The modifiers, including the "app_update_title" test tag and the constraint refs, stay as they are. I also need an import for TextAlign.

The same conversion applies in the other places where cri.a is used: a fontWeight override, a Start alignment, colour overrides, and the typography scale in ksj, where each style sets four arguments. Each of those needs the same check on argument position. For tests, I want to pin down that the title and description still render centred, using a screenshot or a layout check on the tagged title. I also want a unit-level check that the resulting style equals the theme style with only textAlign set to Center.